The code-entry screen in the account flow still toggles its code field, hint text and phone-mask view through the old visibility setter, `setShown`. Both the call-code branch and the message-code branch use it. The view API is moving to a single visibility method, `setVisible`, so these calls need to switch over and stay consistent with the rest of the views. Each view should end up shown or hidden exactly as it is now. This keeps the presenter building as the old setter is phased out.

AccountPresenter drives a CodeEntryView that has three sub-views: codeView, hintView and phoneView. In the call-code branch it clears codeView and hides it. It fills hintView with callCodeHint, built from codeSendState.codeLength and its plural form, and shows it. It splits the phone mask "+XXX XX XXXXXXX" at a computed index and shows phoneView. In the other branch, which sets codeView's mode from messageType, the reverse happens: codeView is shown, hintView is cleared and hidden, and phoneView is hidden and cleared. Every one of these toggles goes through setShown.

The need is a rename, not a logic fix. The views should use setVisible for visibility, so I am swapping each setShown for setVisible with the same boolean. I keep the order of setValue and visibility calls as it is, so that codeView is cleared before it is hidden and phoneView is hidden before its value is nulled. That way nothing new flashes on screen. I am not adding a compatibility wrapper, because the goal is to move callers off the old name.

I still need to check that setVisible exists with the same semantics on the code view type and on SubSimplePresenter. If setShown did extra work, such as requesting layout or notifying listeners, setVisible must do the same. I should also search other callers of setShown in this presenter and elsewhere before removing it. A test should pin down the visibility states for both branches: in call mode, code hidden, hint shown and phone shown; in the other branch, code shown, hint hidden and phone hidden.